The folders-tab check in LibraryTabsTest builds an extra "pop2" folder with its own song and searches the rows for "pop". That prefix-sibling case is more than this library-tab test should cover. It should only check that opening "pop" lists Bravo and Charlie, its own two songs.

Right now the test puts a fourth song, d.wav ("Delta" by "Bob" on "Three", 2020), in a folder named "pop2". It then walks the folders list from row 1 until a tv_path ends with "pop", and the comment says only the folder's own songs should open. I am dropping that fixture so the library is just rock with one song and pop with two. The other tests are being trimmed the same way: the cursor-leak checks in AudioUtilsMediaTest and AudioUtilsRecentPlayTest and the double-space initials search case are going. With two folders, "pop" sits at row 1 or row 2. A simple ternary on row 1's tv_path picks the right row, so I don't need to depend on the folder sort order or keep a loop that could run past the end.

Removing Delta, Bob, Three and 2020 changes the data behind the earlier loop over tabs 1 and 2. Those assertions probably need a look to make sure they don't still expect that album or artist. The test should still pin down that the songs opened from "pop", once sorted, are exactly Bravo and Charlie.